The enrollment view model picks its special error cases by comparing the result status against opaque accessors like n5.w_2.x.F().o0(). It is unclear which HTTP statuses lead to AlreadyCheckIn or InvalidResidenceCardBirthday. Please make those checks name the HTTP statuses directly, keeping behavior the same.

In EnrollmentViewModel, a failed result is matched on result.status. One status sets ErrorType.AlreadyCheckIn, another sets InvalidResidenceCardBirthday, and anything else goes through mapError with Auth as the fallback. Both special statuses are read through unclear accessors. The error mapping code reads the same x() accessor and is being moved to getNotFound(). That pins x() as Not Found, and F() is probably Precondition Failed. I'll use ktor's HttpStatusCode.PreconditionFailed.value and HttpStatusCode.NotFound.value. In Kotlin the property form is the idiomatic way to read the companion getters.

This is only a naming change. The integer comparisons and the branch order must stay exactly as they are. Order matters because mapError also treats Not Found, mapping it to StudentNotFound, but this when catches it first. I still need to check that the other call sites moving to HttpStatusCode agree on which constant each old accessor meant. A test should check three things: a Precondition Failed status yields AlreadyCheckIn, a Not Found status yields InvalidResidenceCardBirthday, and some other status, for example Unprocessable Entity, still goes through mapError.